In the text search screen, the undo-delete-outfit request is started and never cancelled. If the fragment goes away before the request finishes, its callbacks still run against a destroyed fragment. This can touch views or state that no longer exist. The request should stop when the fragment is destroyed.

Right now the undo path wraps viewModel.undoDeleteOutfit(deletedOutfitId) with RxUtils.singleOnMain, attaches a callback through .a that sets undoAvailable back to true, and subscribes with handleWhenUndoSuccess and handleWhenUndoError. The subscription it returns is thrown away. Nothing ties it to the fragment's lifecycle, so a slow response can reach a fragment that has already been destroyed. The fragment already has a disposables container. Judging by the names, probably .a adds to it and .c clears it.

The fix is to put the undo subscription into disposables and clear that container in onDestroy, before super.onDestroy(). I choose onDestroy, not onDestroyView, because other subscriptions in this fragment may also sit in disposables and could be meant to live past the view. That still needs a check. One edge case: if the request is cancelled, the .a callback may not run, so undoAvailable stays false. That doesn't matter once the fragment is gone.

A test should destroy the fragment while an undo is pending and assert that neither handler runs.